A schedule lesson's question IDs are held as a single raw string. Code that wants the individual IDs has to parse that string itself, and the lesson model and its database row can disagree on format. Expose question IDs as a typed list of long IDs on the lesson model and on its persisted entity, while stored data keeps loading correctly.

Right now ScheduleLesson keeps questionIds as a String, with a plain getter and setter. The DB entity DBScheduleLesson mirrors it as a String, and the DAO binds and reads that string straight from the column. So every caller that needs actual IDs has to split and parse the text itself. I'm changing the model field, getter and setter to java.util.List<Long>. The entity gets an ArrayList<Long> with a setter that copies a List. An ArrayList probably keeps the Serializable object graph serializable, which a bare List does not promise.

The database column stays a string. The DAO converts with DBLessonDao.idsToString when it binds the value and DBLessonDao.idsFromString when it reads the cursor, so existing rows need no migration. I'd rather keep the conversion at the persistence boundary than change the schema. Null must pass through as null on both sides, and the entity setter already guards for that.

Callers that used to read or write the string need a look. That includes whatever maps ScheduleLesson to DBScheduleLesson and any JSON parsing that fills questionIds, since the server may still send a string. A test should round-trip a list through the DAO, including null and an empty list. It should also check that a legacy stored string parses into the expected IDs.